The system-message handling in the peer classes switches on bare numbers: subtypes 1, 2, 4 and 6 and a bind status of 0. A reader cannot tell which message is which without looking up the protocol. The handling should read by meaning, using the same names the server uses, and behaviour must not change.

Today processSystemMessage in AbstractPeer casts the message data to SystemData and switches on getSubtype(). It uses the literal cases 1 (welcome, dropped unless doSendSystemMessages is set), 4 (bind reply, warns when getVal() is not 0), 2 (goodbye, disconnects) and 6 (lookup reply, caches the result and wakes waiting lookup() callers). The Javadoc on setSendSystemMessages also says "subtype 1". MessageClient has the same switch, Processor on the server side uses 3, 5 and 12, and BlockingPeer tests for type 12. Naming the subtypes, the OK status and the system type once in SystemData and Message keeps every side consistent. A local enum or per-class constants would let the peers drift apart.

The named constants must keep the existing values exactly. The branch logic and case order stay as they are, and only the case labels and the comparison change, so the javadoc has to say WELCOME. MessageClient, Processor and BlockingPeer need the same edit, and Processor needs an import of SystemData. A test should pin each named constant to its old numeric value and check that a WELCOME is dropped when doSendSystemMessages is off, that a non-OK BIND_REPLY only logs, that GOODBYE disconnects and that a LOOKUP_REPLY wakes a waiting lookup().